The GraphQL adapters check their parameters for null through an opaque helper, S41.h, and check non-null values through S41.e. Anyone reading these adapters cannot tell what those calls do without looking them up. I want the checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across all adapters, with behaviour unchanged.

Right now InputAdapter9's b and write methods begin by passing each parameter and its name to S41.h. After those checks, b throws "Input type used in output position" and write emits the "input" field through the SendMessageInputAdapter wrapper built by I5.d. The name S41 tells a reader nothing. These are the usual parameter-check calls, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter says the same thing in a readable way and keeps the parameter-name strings. I'm replacing the calls and not deleting them, because the checks are part of the contract and callers probably rely on a null argument failing early, before any write or the throw in b. Some adapters, such as ScalarAdapter4 and StringScalarAdapter7, also use S41.e on the string from nextString. Those calls map to Intrinsics.checkNotNull.

The same substitution, plus the new import, is needed in every adapter that uses S41: PriceAdapter2, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter and the others. Whether S41 is still needed anywhere afterwards still needs a look. A test should pin down two things. First, passing null for any parameter still fails before anything is written. Second, b on InputAdapter9 still throws IllegalStateException for valid arguments.